The bank-card binding screen has fallen behind the rest of the app. It still reads and writes saved settings through the old shared-preferences accessor and its old save call. It also converts server response values to text through a general-purpose helper that the rest of the pay code is moving away from. The screen needs to use the same conventions as its neighbours so that it builds and behaves the same way: prefilled name, bank, card number and province, response-code handling, error toasts, and the "jump to home" flag.

Today this activity reaches saved user data through AppContext.sharePrefs. It reads username, custname, the certificate and bank-card photo keys, and the per-user bankName, bankNo and bankProvin entries. It also writes the justjump flag with saveSharePrefBoolean. Nearly every value pulled out of a parsed response goes through Utils.toS before being compared or shown: RSPCOD, RSPMSG, the province and city lists, and the bank lookup fields. Utils.toS is the only reason the file imports or touches Utils. The sibling H5 bank-card screen is being moved off Utils.toS in the same pass, so the direction is clear. Response fields should be read as text through StringUtils.toString, and preferences should go through AppContext.sharedPref, whose boolean writer is putSharePrefBoolean.

I keep this mechanical on purpose. I could add a local helper in the activity, or keep a thin Utils wrapper around, but either would preserve exactly the indirection that is being retired. StringUtils is already imported here and already used for getStrWithoutBlank, isEmpty and one toString on the node's BALANCE_CARD_NO. Switching the rest to it leaves one conversion path in the file and lets the Utils import go. The preference calls keep their keys and their optional default arguments unchanged, so CERT_FRONT, CERT_BACK, BANK_FRONT and BANKCARDBACK still fall back to an empty string. The concatenated per-user keys are still built from the stored username.

The main thing I need to confirm is that StringUtils.toString treats null the same way Utils.toS did. Many of these fields are optional: AREA, CITY, F_CARD_NAME, BNKHEAINS. If the old helper returned an empty string for null and the new one returns null or "null", then several results could change. The text views could display differently, the intent extras would carry different values, and the later StringUtils.isEmpty check on cardType could take the other branch. That needs a look in StringUtils before I rely on it.

The parsing side also matters. JsonUtils.toMap turns objects into HashMaps and arrays into ArrayLists, and leaves scalars as their text. So the instanceof List and instanceof HashMap branches for the node still pick the right shape for one province or city versus many. It also returns null for non-object text. The handlers that guard with a null check and return early keep working. The bank-name lookup still compares RSPCOD twice, once converted and once raw, and that stays as it is.

Beyond this file, every other user of AppContext.sharePrefs and Utils.toS has to move too, or the build breaks wherever the old names disappear. I should search the project for both before assuming this screen and the H5 one are the last. The H5 screen's location calls are being renamed in the same effort, but that is separate from what this activity needs.

For tests, the valuable pins sit on the conversion helper and the response handling rather than the UI. StringUtils.toString should be checked on null, on a plain string, and on a non-string value, with results matching what the screens expect. Then a response map should be built from JSON where node is a single object and another where it is an array, and both should fill the province and city arrays correctly. A success code should route to the success path, 099990 should route to the login check, and any other code should surface RSPMSG. A small check that putSharePrefBoolean followed by a read of justjump returns true would cover the preference rename.